The null-safe ParseObject read helpers for strings, dates, objects and lists do not work. They guard on an unclear `n(key)` call instead of `has(key)`. The string and date helpers also share names with ParseObject's own methods. Callers need reliable null or empty results for missing keys.

Today these helpers are extension functions on ParseObject, and each one checks `n(key)` before reading. That name is unclear. The presence check the SDK offers is `has(key)`, so I want the guard to use that. There is a second problem. `getString(key)` and `getDate(key)` are extensions with the same signature as ParseObject's member methods. In Kotlin a member always wins over an extension, so a call like `obj.getString("x")` resolves to the member and the null guard never runs. Renaming each extension would work. I prefer to put all four in a single `ParseExtensions` object that takes the ParseObject as an explicit parameter. That way the guarded call is always unambiguous, and `getObject` and `getList2` move too, so the four stay consistent.

Callers that rely on the extension syntax have to switch to `ParseExtensions.getString(obj, key)` and its siblings, and I still need to find them across the project. The unchecked cast in `getObject` stays as it is. `getList2` still hands back a new empty ArrayList when the key is absent. A test should check that an object without the key gives null or an empty list, and one with the key gives the stored value.